On the vehicle's expense task list, adding a custom expense task can produce an id that already belongs to another task. This happens, for example, after an earlier task has been deleted, so the save fails or collides with the existing row. The add/edit dialog also loses what it was editing when the screen is rotated or the activity is recreated, and it can crash. On top of that, the screen leaves database cursors open. New tasks should always get a free id, the dialog should survive recreation, and cursors should be released once they have been read.

Today the save path in the add-custom dialog builds the new id as org id, user id, vehicle id and a count joined by underscores. The comment there admits that uniqueness depends entirely on that count. The count tracks how many tasks the vehicle has now, so after a deletion it can fall back to a number whose id is still in use by a surviving task. addExpenseTask is then called with a duplicate id. The same weakness exists in the general expense task list and in the service task list for a vehicle, so I'm fixing those alongside this one in the same way.

I'll keep the id format as it is, because other code and the sync side probably key on it. Switching to a random id or parsing the highest existing suffix would mean touching more than this screen. Instead I check the candidate id with fetchExpenseTask. While that cursor has a first row, I close it, raise count, rebuild the id and check again. The loop ends because only a finite number of tasks exist. Every cursor it opens has to be closed, including the last one, which is empty. I'll also rewrite the comment so it describes the probing.

The dialog gets its fields, expense_task_id, oldExpenseName, oldRecurring, oldAllVehs and parentAct, through its constructor. When the fragment is recreated, those values are gone and parentAct is null. LayoutInflater.from(parentAct) then fails. So I save the four values in the instance state and read them back in onCreateDialog when savedInstanceState is present. oldExpenseName falls back to an empty string if it is missing. If parentAct is null, I recover it from getActivity(), cast to this activity type.

Cursor hygiene is the other part. The task cursor in the list item click handler is used to pass strings into the dialog constructor, so I can close it once that block is done. In the list-loading method, the result of fetchExpenseReminders is never used. I'll close it straight away rather than change the call, in case the call is wanted for some other reason; that still needs a look. The cursor d, which feeds the adapter arrays, is closed after the do/while loop. Everything it holds has been copied into lists by then, so closing it is harmless.

A test should create several custom expense tasks for one vehicle, delete one that is not the last, and add another. The new id must differ from every existing id and the insert must succeed. It should also cover a gap of more than one taken id, so the loop has to step more than once. A second check is to open the add/edit dialog, rotate the device, and confirm that the name, recurring flag and all-vehicles choice are still there and that saving still works.